The emergency call screen misbehaves in several edge cases. When no medical or police number is stored, the slide shows no number, and the countdown has nothing usable to dial. The sliders are switched back on after the group drawer closes or the screen resumes, even without a location fix. An interrupted drag leaves the image stranded and the other slider disabled. Empty coordinates crash the device-side address lookup. A null server response sends no alert at all. Alerts and calls should still go out, and the screen should never get stuck.

Right now the number setup treats a missing preference and the literal text "null" alike. It sets the label to "slide to call " with no number, but leaves countryMedicalNumberFromArray or countryPoliceNumberFromArray as null or "null". Whatever the countdown dials later gets that value. I want the label to stay as it is, since there is no real number to show. The variable, though, should fall back to a fixed test-range number that is not live, so the call path probably always has a well-formed string. I set it inside the existing else branches so the two cases stay tied together.

The sliders are disabled when the coordinates are "0.0" or empty, but two places undo that. One is the drawer's onDrawerClosed, which calls setEnabled(true) on both images without condition. The other is onResume, which re-enables any disabled slider, and its own comment says this happens even with no fix. I compute a hasFix flag from the same four-way check that the lat/long block already uses, so all three places agree on what "no fix" means. I won't invent a stricter test. Repeating that expression three times is not pretty, and a small helper would be tidier. Still, keeping the exact condition matters more than where it lives. In onResume the image is still laid out back at its start position and the background cleared whatever the fix state is. Only the enabling depends on it.

In both touch listeners, ACTION_DOWN disables the opposite slider and only ACTION_UP undoes that. ACTION_CANCEL falls into default, returns false, and leaves the dragged image wherever it was last laid out, with the other slider dead. That happens when the system takes the gesture, for example when a parent intercepts it. I add an explicit ACTION_CANCEL case to each listener. It clears the layout background to transparent, lays the image back at slideImage_Left, slideImage_top, slideImage_right and slideImage_bottom, and re-enables the sibling. It does not start the alert flow, because a cancelled drag is not a confirmed slide. The comment on ACTION_DOWN needs updating to name both release paths.

parseGoogleGeocoder calls Double.valueOf on the coordinates outside the try. An empty string throws NumberFormatException straight out of what is meant to be a fallback, even though its doc comment already admits this. I move the parsing inside the try and add a NumberFormatException catch. Bad or empty coordinates then return "", just as an IOException or an empty result already does. I'll update the doc comment to match.

Where the server's result is parsed, a null response makes new JSONObject throw NullPointerException, and that branch only prints the stack. The failure branch just before it calls sendAlert(parseGoogleGeocoder()), but this one silently drops the alert. I make it send the alert with the device-side address as well. Since parseGoogleGeocoder no longer throws on empty coordinates, this is fine to call here. The RuntimeException branch stays as it is. Whether it should also send an alert still needs a look.

Tests should pin these down. With no stored number, the label reads "slide to call " and the dialled value is the fallback. Closing the drawer or resuming with "0.0" or empty coordinates leaves both sliders disabled, and with a fix enables them. A cancelled drag returns the image to its start, re-enables the other slider and raises no alert. parseGoogleGeocoder returns "" for empty coordinates instead of throwing. A null server response still leads to one sendAlert call.